When the liveness check times out, the reason it reports is often wrong. The final tick is meant to say "no action" when a face is in front of the camera and "no face" when there isn't one. Today it almost always says "no face", even when someone is plainly in frame. The countdown also keeps running after frame collection has finished, so a successful run can still end in a timeout message.

The reported reason should reflect whether a face was recently seen. Once collection is done, no further ticks or timeout should reach the camera handler. The reason matters because the UI and the logs use it to tell the user what went wrong.

The timer thread in DecodeHandler sleeps one second per loop and then checks its `stopped` flag. It sends message 14 to `cameraHandler` with the decremented `countdown` and the total `timeout`. When `countdown` drops to -1 or below, it replaces that tick with 13 if `System.currentTimeMillis() - actionStartTime < 500`, otherwise with 12. It also records TIME_OUT_NO_ACTION or TIME_OUT_NO_FACE. The catch is that `actionStartTime` starts at 0, and the face-handling path I'm touching never refreshes it. So the 500 ms test fails at timeout and the result is 12. The fix is to stamp `actionStartTime` with the current time each time a face is accepted, alongside `currentFace` and `frameData`. The 500 ms window then means "a face was seen within the last half second". A short gap in detection right at the deadline still reads as "no face", and I accept that since the window already exists.

Second, in the branch where collection completes, the code sets `collectDone` and `collectReady` but leaves the countdown running. I want to call the existing `finishLiveness()` there. It probably stops the timer, but I still need to confirm what it does and that calling it from this branch doesn't duplicate work done elsewhere.

The timer runs on its own thread, and the handler writes these fields from another thread. So `stopped`, `countdown` and `actionStartTime` become volatile, which makes writes from either side visible without locking every frame. Visibility alone doesn't close the race, though. A stop can land between the `stopped` check and `sendMessage`, and a tick, even the timeout, would go out after collection finished. I'll wrap the whole check-decrement-send sequence in `synchronized (DecodeHandler.this)`. A stop that holds the same monitor then either happens before the check or waits until the message is sent. I still need to check that the stop path really synchronizes on the handler instance; if it doesn't, the block gives no ordering. The sleep stays outside the lock so the handler thread isn't blocked for a second at a time. The `break` inside the synchronized block still leaves the loop as before.

I considered using an AtomicInteger for `countdown`, but the problem is the compound step of checking the stop, deciding the message and sending it, not the decrement alone. A lock covering the whole step is simpler.

Tests should cover three cases. A timeout while face frames keep arriving yields 13. A timeout with no faces yields 12. After collection completes, no further message 14, 12 or 13 reaches `cameraHandler`, including when completion happens right at a tick boundary.